When a route is trimmed at a building entry or a building start, the instructions that remain do not line up with the remaining indoor path. The current code cuts the instruction list at the position of a point in the points list, so turn-by-turn steps are dropped or wrongly kept. The trimmed route should keep exactly the instructions up to the entry instruction, or from the start-building instruction onward.

Both trimming branches in RoutePlannerViewModel find a position with path.indoorPoints.indexOf on the instruction's first indoor point. They then use that one number to cut both path.indoorPoints and path.instructions. For the entry case it keeps points 0..startIndex and instructions subList(0, startIndex), then turns the last one into a zero-length final step. For the start case it keeps points after endIndex and instructions from endIndex onward. This only works if there is one instruction per point, and there isn't: an instruction usually covers several indoor points. So the point index is the wrong way to slice the instruction list, and the cut lands on the wrong step.

I'll keep the point cut based on startIndex/endIndex, because that part is correct. The instruction cut should instead use path.instructions.indexOf(indoorInstructionDto). In the entry case I keep up to and including that instruction (+1), so removeLast still turns the entry instruction itself into the final zero-length step. In the start case I keep from that instruction onward. The comments need updating to describe this. One edge case I need to handle: if indoorInstructionDto is not in path.instructions, indexOf returns -1. The entry sublist would then be empty and removeLast would throw, and the start branch would call subList(-1, …). That probably can't happen when the dto comes from the same path, but it's worth checking. Tests should use instructions that each span several points and check that the trimmed instructions end at the entry instruction, or start at the start-building instruction.